The customer job tests tap on screen elements in quick succession: the terminal and dealer list rows, the detail tab list, the terminal tags and the edit button. Each tap fires straight after the last with no simulated time between them. The app's click handling drops taps that come within a short window of the previous one, so some of these taps can be ignored and the tests fail or flake. The taps should behave like a real user's, spaced apart in time and letting the UI settle. That way the tests exercise the real navigation and tag-editing behaviour reliably.

Right now this test class drives the UI by calling performClick directly on views it finds: JobUi.row on the customer list, on tabList and on configListTag, and the btnEdit view. The test goes straight from one performClick to the next. The only thing in between is an assertion or an AppRun.waitFor on some condition, as in the switch from tab 3 to tab 2. Under Robolectric the clock only moves when the test moves it, so the time between two taps can be far shorter than a human could produce.

The problem is the app's own debounce. View.onClick throws away a tap that lands within 500 ms of the previous one. So a second performClick in a row can be dropped silently, and the next waitFor then times out or the intent check picks up stale state. The tags sequence is the worst case: tap tab 2, tap tag 2 and wait for updateTurnPatch, then tap tag 0 expecting the "不可编辑" toast, then tap btnEdit. Each of those taps has to count.

I could sprinkle AppRun.pass calls before each tap in this file. That has to be repeated everywhere, though, and other job tests hit the same trap: the inspection steps, the picker confirm inside JobUi.pick, and the photo button in takePhoto. A single shared extension on View fits better, living beside JobUi as a top-level function that callers import. It moves time forward past the window (600 ms, safely above 500), performs the click, and then waits for the main looper to settle. Each call site then reads like a user tap. Here I only swap performClick for press and add the import of com.biz.dayao.ui.daily.press.

A few things to watch. press always waits 600 ms first, even for the first tap in a test, which just adds a bit of simulated time and does no harm. The trailing waitFor { true } only lets queued work drain. Existing waitFor calls after a tap still carry the real condition, so I keep them. Some lines already follow a tap with AppRun.waitFor { true }, such as right after the tabList row 1 tap. That now repeats what press already does, but it is harmless, so I leave it. The clicks inside dialogs, like btn_confirm in pick and btn2 in the inspection dialog input, go through the same debounced listener, so they should use press too.

The other test classes need the same switch. InspectionJobsTest and the shared helpers in JobUi move to press as well. Other helper edits happen alongside this, such as fix now retrying until a done condition holds and location being enabled on the shadow LocationManager, but they do not touch this file.

For the tests themselves, the existing assertions already say what should hold once every tap registers. Tapping the terminal row opens TerminalDetailFragment with KEY_ID "7", and the dealer row opens CustomerDetailFragment with "D8". The tab switches load report51, configListFreezer and the three tags. Tapping tag 2 sends freezer and L2 without L1 and shows "修改成功". Tapping tag 0 shows "不可编辑". btnEdit starts TerminalDetailEditFragment with "T7". With press in place, none of these should depend on how fast the test runs.